The JSON parsing helpers in the response model classes are hard to read. Each one builds a throwaway wrapper object and then names the nested "data" object obj1. Because of that, the null checks on next_page_url, total_main_comment and total_reply_comment take effort to follow. The same pattern appears in the level-3 parser and in neighbouring model classes. I want these parsers tidied so the nested object has a meaningful name and no pointless intermediate remains. Parsing behaviour and results must not change at all.

Right now getDataFromJson parses the response into obj, fetches its "data" child into obj1, and never touches obj again. Every later read goes through obj1: next_page_url is set only when it is not null or absent, then total_main_comment and total_reply_comment, and each also parses the "comment" string into Comments at LEVEL_1 or LEVEL_2. getDataFromJsonLevel3 follows the same two-step shape and reads only "comment" at LEVEL_3. Nothing is broken. The problem is naming: obj1 says nothing about what it holds, and obj exists only as a stepping stone.

I will chain the parse and the getJSONObject("data") call into one local called dataObj. That is the name Data2 already uses for the same thing, so it keeps the siblings consistent. In Program, the single-use obj handed to the overloaded getProgramFromJson can be inlined the same way. I am deliberately leaving the logic alone. For example, when both totals are present, the second setComments replaces the first. Folding that together or restructuring the conditions would be a behaviour change and does not belong in a rename.

Exceptions behave the same after chaining. A malformed string or a missing "data" key still throws JSONException inside the same try, and the catch still prints the stack trace and returns the partly filled Data. A test should pin down the existing behaviour for a response with next_page_url set to JSON null, one with only total_main_comment, one with only total_reply_comment, one with "data" missing, and a level-3 response. It should assert the same fields and comment levels before and after.